The notice board's "Read All" result handler is written as an opaque function object whose base class and interface have unclear names. It should become a plain lifecycle observer of the Resource result. That keeps it readable and usable with LiveData, and the success and error behaviour stays the same.

Right now NotificationReadAllHandler extends kp.k_2, passes an arity of 1 to its super constructor and implements jp.l_2. Its invoke method takes the Resource, and on SUCCESS calls fragment.observeNotices(). On failure it logs the AppException message, or null if there is none, through AppLogger. Then it returns zo.l_2.a as a unit-style value. Those type names say nothing about intent and tie the handler to a function shape.

I plan to make it implement androidx.lifecycle.Observer directly. invoke becomes a void onChanged, so the super(1) call and the returned value go away, while the cast to Resource and both branches stay as they are. Wrapping the existing function in an Observer at the call site would also work, but then the odd types would still be there. I still need to check where the fragment registers this handler, because it probably passes it as a lambda today and must now pass it to observe as an Observer. A test should check that a SUCCESS resource triggers observeNotices, and that an error with no exception logs "null" and does not throw.